The page-level renderer no longer fits the shared renderer contract that the other section and entity renderers use. It imports its element, payload and result types from packages other than `pinot.element`, and the page element from elsewhere. Its overrides use method names other than `render` and `renderItems`. It calls helpers with unclear names (`h()`, `j { }`) and reads the next-page flag through `page.connection`. The page renderer should build against the same contract, fill the available space, and keep its paging behaviour, so pages render and load further pages like other sections.

Right now `PageDataRenderer` implements `ElementRenderer` through overrides named `renderElement` and `resolveSections`. It pulls `ElementPayload`, `ItemRenderer`, `RenderOutcome`, `RenderResult` and `EmptyRenderResult` from a `rendering` package and `PageElement` from an `elements` package. `SectionRouter`, `PinotEntityRenderer` and the lazy section helpers are all moving to `pinot.element` and to overrides named `render` and `renderItems`. If this class stays on its own names, it implements a contract nobody else uses. Its overrides would probably stop matching the interface. `PageElement` belongs with the pinot model types under `com.netflix.depp.impl.pinot.model`, so I import it from there.

Inside the two list builders the column modifier is `h()` and the trailing entry is added with `j { }`. The names are unclear, and nothing else in the codebase uses them. The intent is plain from context. The column should take the full size, as `renderCollection` does with `fillMaxSize()`. The trailing entry is a single `item`. I use the standard Compose calls instead of keeping those names around. `ItemLambda` still takes the scope as an argument. `ItemLambdaAlt` needs calling with itself as receiver, like the `with(...) { renderItem() }` form the other renderers now use. I need to confirm each helper's `render` signature before finalising.

The paging condition reads `pageData.page.connection?.pageInfo?.hasNextPage`. Section data now exposes its connection directly, and the page model appears to hold that information under `sections` instead. So I read `page.sections?.pageInfo?.hasNextPage` and check that field against the model. The rule itself does not change. A null anywhere in that chain counts as no next page. `RenderOutcome.Stop` is returned only when `hasNextPage` is true and `renderContext.isPaging` is false. Otherwise the result is `EmptyRenderResult.Empty`. I considered typealiases or forwarding overrides in the old packages as a bridge. But every sibling renderer is moving outright, and keeping two package names for one contract invites drift.

Some behaviour has to survive the move. The same `rememberLazyListState()` instance goes to both the `LazyColumn` and `renderListElement`, so both share one scroll position. The trailing item is added only when `resolveState` reports `Stop`. The second builder ignores the incoming modifier and uses a bare `Modifier`. That is existing behaviour, and I am not changing it here. Any other implementers of `ElementRenderer` that are not part of this set need the same renames, and I still need to look for them.

A test should build `PageDataRenderer` against the `pinot.element` interface. It should then check four outcomes. With `hasNextPage` true and not paging, the result is `Stop` and one trailing item is added. With `hasNextPage` true while paging, the result is `Empty` and no trailing item is added. With `hasNextPage` false, or a null `sections`, the result is also `Empty`. The test should also check that the list state handed to `renderListElement` is the same instance the column uses.